The tab pages in the review screen, and in the home screen too, are owned by the activity instead of by the screen that shows them. They belong to the activity's fragment manager and lifecycle, so they do not go away when the screen does. They can outlive their host and be restored against a view that no longer exists. Each screen should own its pages, so they are created and destroyed with it.

Today ReviewFragment builds its ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore adds each page to the activity's fragment manager and ties it to the activity's lifecycle. The doc comment on the adapter says so outright. When ReviewFragment's view is destroyed, for example on navigating away, the page fragments stay registered with the activity. If the fragment's view is created again, a new adapter can collide with the stale pages. FragmentStateAdapter offers a constructor that takes a Fragment, which uses that fragment's childFragmentManager and its lifecycle. I'll pass `this` and have the adapter take a Fragment. That also lets me drop the FragmentActivity import.

HomeFragment has the same pattern, and its comment says it was built like ReviewFragment's. I'll change it the same way and update both doc comments. Other pager hosts in the project still need a look for the same mistake. A test should leave the review screen and come back, or rotate it, and check two things: the tabs show the right pages, and no page fragments are left in the activity's fragment manager.